The earning-points view contract uses vague or misleading method names: it calls the screen heading a "subtitle" and has a generic "format points" call. The earning details presenter should use the view's clearer, descriptive names so the code says what each call does. What the screen shows should not change.

The earning details presenter picks the coverage list and a heading text by whether the item is a subfeature. A subfeature gets its event conditions and its code. Any other feature gets its conditions and its feature name. The presenter then builds a header ListItemData from the view's earning title and a points string made from the feature name and threshold. The view interface is being renamed. setSubtitle becomes setTitle, getEarningTitle becomes getDetailTitle, and formatPoints becomes getDetailTitleWithPoints. The presenter has to follow, or it no longer compiles against the view.

This is a straight rename. The arguments stay the same: the code or feature name for the title, and featureId, feature name and threshold for the header. So the subfeature-versus-feature split and the points cap loop are untouched. The comment above the header still talks about a "subtitle", which is worth tidying. Every view that implements the interface needs the same renames. The tests should check that each branch sends the expected text to setTitle and that the header is still built from the feature name and threshold.